Responses from this class come out malformed in several ways. The Date header uses Java's default date text instead of the standard HTTP date format. Calling setBody more than once joins the Content-Type, Content-Encoding and Expires values with commas, and a Content-Encoding from an earlier body remains even when the new body has none. Error pages can lose a substitution when two variables are next to each other, or can be sent unsubstituted when a value happens to keep the same length. The error-page file is also never closed. Clients should receive well-formed headers and correct error pages.

Several things go wrong in the same response path. In `setBody`, the content headers are written with the append flag set to true. The matching class elsewhere in the project documents what that does: a type set earlier on the response is joined to the new one with a comma. A response whose body is replaced therefore ends up with a Content-Type such as "text/html, application/octet-stream". Expires gets the same treatment. When the new body has no encoding, the old Content-Encoding is left in place. The fix is to replace these values, not append them, and to remove CONTENT-ENCODING when `encoding` is null. I'll make the same change in the other HTTPResponse class so the two behave alike.

The Date header has two problems. `new Date().toString()` produces the JVM's local-zone string rather than an HTTP date. It is also appended, so a DATE that was set earlier would be comma-joined with the new one. I'll add a small helper that formats with SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It fixes Locale.US so day and month names stay English, and sets the zone to GMT. The Date header will then replace any earlier value. I'm building a new formatter on each call because SimpleDateFormat isn't thread-safe, and a shared static instance would need locking.

In the error-page substitution, "%X" at `pos` is replaced by `cur`, so the inserted text covers `pos` up to `pos+cur.length()-1`. The next search starts at `pos+1`. With the current `pos + cur.length() + 1`, the search skips two characters past the insertion, so a variable that follows immediately, like "%c%m", is missed. Setting `pos` to `pos + cur.length() - 1` makes the search resume right after the inserted value. That still never rescans a '%' inside the value. The empty-value case needs a check: `pos` moves back by one, and the search still begins exactly where the insertion ended.

The final test decides whether to re-encode `errHTML`, and it compares `errHTML.length()` with `buffer.length`. A substitution whose value is two characters long leaves the length unchanged, so the raw file bytes, with the "%X" still in them, are sent. I'll compare the string content against `new String(buffer)` so that any real change triggers `getBytes()`. An unchanged file still goes out as its original bytes. Separately, the FileInputStream opened for the error page is never closed, so I'll wrap the read in try/finally.

Tests should cover the following. Two setBody calls give a single Content-Type. A second call with no encoding removes Content-Encoding. The Date header matches the HTTP date format in GMT, even under a non-English default locale. Adjacent variables in an error page are both substituted. A same-length substitution changes the bytes that are sent.